The activities that build hand-written binding holders, starting with AllProductsActivity, cast every findViewById result by hand to its widget type. That makes the constructor calls long and noisy and forces widget imports used only for those casts. The calls should be plain, compile the same, and carry no dead imports.

Right now AllProductsActivity builds ListScreenBinding from four findViewById calls. Each one carries an explicit cast: RelativeLayout for root, RecyclerView for rv_view, TextView for empty_text and LinearLayout for container. Those casts are the only reason LinearLayout, RelativeLayout, TextView and RecyclerView are imported. Because findViewById is generic in current AndroidX, the target type can be inferred from the constructor's parameter types. So the casts add nothing, unless ListScreenBinding has overloaded constructors that would make the inferred call ambiguous. I still need to check that.

My plan is to drop the casts and delete the now-unused imports, keeping View, which the activity probably still uses elsewhere. The same pattern repeats in WalletActivity, OrderDetailActivity, UserCartActivity, MyOrderActivity, SearchableActivity and AllAddressActivity, so I apply it everywhere in one pass. Runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException. Building the project and launching each affected screen is enough to verify it.